The search panel binding looks up its child views through a project-local helper, ViewFinder.findChildViewById. Other bindings in the project use a different local helper, so the same lookup is done in several ways. All view bindings should use the standard AndroidX view binding lookup. That way the codebase has one well-known routine for finding child views, readers recognise it, and nothing depends on helpers whose behaviour has to be checked separately. The binding must behave as before: the same views, the same order, the same missing-id reporting.

SearchPanelBinding finds six children by numeric id, in a fixed order: icon, container, divider, searchInput, recyclerView and emptyLabel. It calls ViewFinder.findChildViewById for each one and casts every result except the divider's. If any lookup returns null, it breaks out of the missingId block, so the error names only the first missing id. The other bindings do the same thing through t1.a_2.a. The wanted state is that every binding uses androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this kind of code.

The change itself is small. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and switch each call over. Argument order stays the same, and so do the casts, the null checks and the id assignments. The ordering comment stays true. I keep the explicit casts rather than leaning on generic inference, so the calls look like the other bindings I am converting. One thing still needs a look: whether ViewFinder searches the tree the same way the AndroidX helper does, which is a descendant search of a ViewGroup. If it differs, results could shift for nested or duplicate ids. The viewbinding dependency also has to be on the module's classpath. Once no caller remains, ViewFinder can probably be deleted, but I need to grep for other users first.

A test should inflate the panel layout and check that bind fills all six fields. It should also remove a view, for example the divider, and check that the exception names that id. If two views are missing, the first one in lookup order should be the one reported.